The controller signal link is hard to read and review because it parses the raw-output flag, compares command names and encodes strings through helpers with unclear names, such as `cc.h.Z`, `cc.a_2.a` and `vb.f.b`. Readers cannot tell what those calls do without tracing them. I want this class, and its sibling link, codec and upgrade classes, to use the well-known standard string, charset and equality routines for these steps. Behaviour must not change: the same flag parsing, the same command match and the same strength bytes written. Readable code matters here because the signal-strength output feeds the UI.

In `ControllerSignalLink`, the constructor parses `isOutputRawString` with `cc.h.Z`. It treats a null result as 0 and sets `rawOutput` only when the value is exactly 1. It then writes "0" so that a read before any event gives zero strength. `receive` parses the frame and checks the command against "onControllerSignalChanged" with `vb.f.b`. It then writes either the first argument or an integer strength computed from `MathUtils.ratioBetween` and the `DeviceConfig` bounds. Every string is encoded with `cc.a_2.a`. From how each call is used, `cc.h.Z` behaves like parse-to-Integer-or-null, `vb.f.b` like null-safe equality, and `cc.a_2.a` like the UTF-8 charset. I should confirm each of these before swapping it for `StringsKt.toIntOrNull`, `Intrinsics.areEqual` and `Charsets.UTF_8`. If any of them differs, for example a different charset, the bytes written would change silently.

I could have chosen `java.nio.charset.StandardCharsets` and `Objects.equals` instead. I chose the Kotlin stdlib entry points because the sibling classes are moving to the same calls: `KeyCall2` uses `trim`, `startsWith` and `contains`, and the cellular codec and the GR03 MCU upgrade use `Charsets.UTF_8`. That keeps one vocabulary across the package. `vb.f.k` and `vb.f.j` stay as they are for now. Only the parsing, comparison and charset calls change in this class.

The edge cases I care about are these. A non-numeric or empty flag string must still give `rawOutput` false, and only "1" gives true. The initial "0" write must stay. An unrelated command must still be ignored. The non-raw branch must still write the integer part of `100 - ratio * 100`, or "0" in its fallback branch. Tests should check that:
- "1" gives raw output and "abc" and "0" do not;
- raw mode writes the payload bytes unchanged;
- non-raw mode writes the same strength text for a few magnitudes around the configured bounds.